Several binding adapters for text views use local and parameter names that say something other than what the values hold. A count of remaining seconds is called an end date. A span that holds "+", "-" or nothing is called a minus span. A parameter that can be any TextView is named after a category title, and a group id is called a group name. This misleads anyone reading or changing the countdown, stats sign and group header logic. The names should describe what the values are, and what users see should not change at all.

The countdown adapter takes the end date, subtracts the current time, and truncates the difference to whole seconds. Per the comment, 90,500 ms left becomes 90 s. It then stores that value in a variable called endDateInSeconds, shows it through countToString, and hands it back in milliseconds to a CountDownTimer. The value is a duration, not a date, so the name suggests the wrong unit of meaning. countToString carries the same parameter name, even though all it does is split a total number of seconds into hours, minutes and seconds. The doc comment's example is that 3725 s gives "01:02:05", and hours are not capped. I will rename the local to secondsLeft and the helper's parameter to totalSeconds, because the helper does not care where the seconds came from.

In the stats time adapter, minusSpan gets "+" in green for the educational group, "-" in red for the fun group, and an empty string otherwise. Calling all of that a minus span is plainly wrong for two of the three branches, so signSpan fits better. setParentEmail names its TextView categoryTopName, which looks like a leftover from another adapter. textView matches the surrounding adapters. setGroupHeaderText switches on Constants.ID_GROUP_* values, so the int is an id. groupId says that, and groupName suggests a string.

I am deliberately keeping this to renames rather than restructuring the code. The sign logic could be folded into a helper, and the duration math in countToString could use a different API. Either would change code paths I would then need to re-verify, and the goal here is readability with identical behavior. For the same reason I leave the @BindingAdapter attribute strings alone, including "setGroupName" and "android:parentEmail". Layouts bind through those strings, and renaming them would require layout edits, which is out of scope. Java parameter names play no part in data binding's adapter matching, so changing them is invisible to the generated binding code. I still want a build to confirm that.

Edge cases are mostly about not disturbing what already works. The truncation of the remaining time, the one-second tick interval, the prompt-string fallback when TextUtils.isEmpty reports a null or empty email, and leaving the text untouched for ids outside the handled groups must all stay exactly as they are. Because every change is an identifier swap inside a method body or signature, the only real risk is missing one occurrence. The compiler would catch a stale reference, but a shadowing mistake would not be caught, so I will reread each method after renaming.

The same kind of cleanup applies in neighbouring classes, and I am doing those together so the naming is consistent. The stats adapters get funTime instead of reward, calendar instead of interval, and locales instead of configurationList. The app list adapter gets constraint and label. The recommendations adapter gets categoryId and categoryStrRes instead of the overloaded type. The installed apps adapter's holder parameter drops its misleading member-style m prefix. None of these touch behavior either.

Tests should pin the existing output so the renames can be shown to be neutral. countToString should give "01:02:05" for 3725 and three hour digits for values of 100 hours or more. The stats text should start with a green "+" for the educational group, a red "-" for the fun group, and no sign otherwise. The parent email field should show the prompt string for null or empty input. The group header should format "%s (%d)" with the apps count for the neutral group.